The quick side bar handler in the @-mention user list no longer builds. The letter touch listener interface it implements has moved to a different package, and its callbacks have been renamed. The handler needs to follow so that the letter index keeps working: touching a letter still scrolls the list to it, and the letter tip still shows and hides.

QuickSideBarHandler implements LetterTouchListener from the sidebar package. It overrides onTouchingLetterChanged, which takes a nullable letters string plus index and y, and onTouchVisibilityChanged, which takes isShow. The interface now lives in app.statusbar.letter. Its methods are onLetterChanged, whose letters parameter is a non-null String, and onTipsVisibilityChanged. So the import and both overrides stop matching. The fix is to point the import at the new package and rename the overrides. The nullable parameter has to become non-null as well, or the override is rejected.

The bodies stay as they are: the PatchProxy guards with ids 10019 and 10018, the scroll-to-letter logic, and the quickSideTip visibility toggle. Callers of the old names probably live in the side bar view itself, and that code still needs a look. Since letters is now declared non-null, any null checks further down in the scroll logic may become redundant, and I should confirm the caller can never pass null. A test should check two things: a letter callback scrolls to that letter's position, and the visibility callback sets quickSideTip to VISIBLE or INVISIBLE.